On the product detail screen, tapping "buy now" or "add to cart" before the goods details have arrived, or when they never arrive (for example, an unknown goods id), crashes the app. Until the details are loaded, those buttons should simply do nothing. The shop detail screen has the same problem.

In ProductDetailActivity, when the user is logged in, the buy-now branch goes straight to ShoppingOrderActivity and reads data out of `list`. The cart branch computes `everytotal` from `list.get(0).getGoods_price()`. `list` is probably filled only once the detail response is parsed. If it is still empty or null, because the request is pending or came back with nothing, `get(0)` throws. The not-logged-in branches don't touch `list`, so they can stay as they are. I'll turn each plain `else` into `else if (list != null && list.size() > 0)`. That way the tap is a no-op until details arrive. I'm not disabling the buttons and re-enabling them later, because that would mean changing the load callback and its failure path too.

ShopDetailActivity has the same two branches and needs the same guard. A test should open a logged-in product page with a goods id that won't load (999) and a store page that lists no goods. It should wait for the HTTP calls to finish, click both buttons on each screen, and assert that no activity is started.